When I hover an occupied workbench slot in the saber forge screen with nothing on the cursor, two tooltips draw on top of each other: the item's own tooltip and the slot's component tooltip. Only the item's tooltip should appear then, so the text stays readable.

In render, renderTooltip runs first and then renderWorkbenchSlotTooltip, with no check between them. As far as I can tell, renderTooltip follows the usual container-screen rule: it draws the hovered slot's item tooltip only when the cursor carries nothing and hoveredSlot holds an item. The workbench helper does its own 16x16 hit test over the component slot positions and draws a tooltip for menu.componentStack(slot) no matter what is already on screen. So over a filled slot with an empty cursor, both tooltips stack.

I'll gate the workbench call in render with the inverse of that rule: call it only when the cursor carries something, or hoveredSlot is null, or the slot is empty. I could put the check inside the helper instead, but keeping it next to renderTooltip makes the two conditions easy to compare. I'll also update the comment there. renderSoundProfileTooltip stays as it is.

Alongside this, the helper should skip slots whose component stack is empty, so an empty part gets no tooltip. Tests should check three cases:
- A filled slot with an empty cursor shows one tooltip.
- An empty slot shows the workbench tooltip only when it has a component.
- While carrying an item, the workbench tooltip still appears.